On the message list, a row marked read locally stays grey after a pull-to-refresh, even if the server still holds it unread (for example, when the mark-read request failed while offline). A refresh should show each row's read state exactly as the server reports it.

Today MessageAdapter keeps a readPositions list of indexes that it draws as read even when the row's status is still 0. setReadPositions ignores an empty list and keeps the existing marks. Only a non-empty list replaces them. So there is no way to clear the marks. When MessageActivity.showMessages refreshes and clears items, the old indexes survive. They then paint whatever row now sits at that index grey. That is wrong for a row whose mark-read call never reached the server, and the marks are tied to index, not to any message.

I'm making setReadPositions always clear and then copy the list, so an empty list means "no marks". On refresh, showMessages passes an empty list alongside items.clear(). It needs a null check on adapter, which probably isn't built before the first page. Load-more appends, so it keeps the marks. I'm also updating the doc comments. Other callers of setReadPositions that pass empty lists expecting a no-op still need a look. The test clicks a row while the server is offline, waits for the toast, goes back online, pulls, and expects the row's title to be black again.